The bike detail sheet on the map titles a bike with its internal id, not the bike number people see on other screens and on the bike itself. It should show "Bike number:" followed by the bike's real number, so riders can match the sheet to the bike in front of them.

The detail window built in MapFragment formats its title as the BikeBikeNumber string followed by bikeInfo.id.orEmpty(). The id is an identifier, not the printed number, so the sheet disagrees with the other screens. The bike info type probably already has getDisplayBikeNumber() for this purpose, so I'll call that rather than pick between fields inline. That keeps any fallback (for example, when no number is set) in one place shared with the other screens. The orEmpty() handling of a null id goes away with it, so I should check that getDisplayBikeNumber() never returns null before putting it in the format string.

For the test, the map tab test should click the markers of several bikes, such as HK0502 and HK0501, and check that the sheet text contains "Bike number: " plus each number. Checking more than one bike makes sure the title follows the clicked bike and is not just taken from the first entry in the list. The existing navigation check can then run against the sheet that is left open.